The topology flow endpoint fails when a flow record has no inbound or outbound byte count. It should report that direction's bytes, bit rate and utilization as unknown (null) and still return the rest of the flow data, not error out.

Right now inBytesValue and outBytesValue come from calling longValue() on inBytes and outBytes and keeping the result only if it is at least 0L. A negative reading, such as an unsigned count of 2^63 seen as a signed value, already becomes null. But if inBytes or outBytes is itself null, longValue() throws a NullPointerException before that check can run. The comments already say a null bytes value gives a null bit rate and a null utilization. NFUtils.computeBitsPerSecond is passed a value that can be null, and the utilization ternaries already check for null. So a missing count only needs to end up at the same null.

The smallest fix is to check for null first in each ternary. The && short-circuits, so longValue() is never called on null. I keep the two directions separate so a missing inbound count does not hide a valid outbound one. A test should cover null inBytes with valid outBytes, and the reverse. It should also check that a negative value still maps to null and that a normal count still yields the right bit rate and utilization.